When the server never answers a store-app request — accepting or rejecting a new-order popup, login, password reset, card actions, wallet lists and cancels, order lists, reassigning, earnings — the user should get a network-error notice. The screen or dialog should also stay as it was, so nothing looks done that wasn't.

The new-order popup has a positive button that calls set_order_status and a negative button that goes through cancel_or_reject_order. I want the behaviour when neither call gets a reply pinned down. The user should be shown a network error. The NewOrderDialog should still be showing so they can try again. The order in the server data should keep order_status 1. The same rule covers the other screens: login keeps the activity open, the forgot-password dialog stays up, cards keep their selection and their count, and the lists stop refreshing. So the app-side failure callbacks probably all need the same handling.

In the test, I use server().drop to make each endpoint go unanswered. Then waitForNetworkError checks that the error was shown. I call ShadowToast.reset() before the second click so the second error is detected on its own and not matched against the first toast. Checking that the popup is still showing and that the stored status is unchanged catches a dialog that dismisses itself too early, or a local status update made without the server's answer.